In the Realm conversion helpers, local variables and parameters have unclear names. In caSlotsListToRealmListCASlot the list parameter is called caSlot and each loop element is cas. The names should say what each value holds, without any change in behaviour, so the mapping code reads correctly and is easier to maintain.

In CASlotRepository, caSlotsListToRealmListCASlot takes an ArrayList<CASlot> named caSlot, which is singular. The loop variable is cas, which is a cryptic name. Each element goes through caSlotToRealmCASlot and is appended to a new RealmList. So the singular name sits on the collection and the element gets an abbreviation. A reader could think the method takes one slot. I will rename the parameter to caSlots and the loop variable to caSlot. That matches the plural-collection, singular-element naming I am applying across the other repositories, for example list1 becoming cars, and provider becoming providers.

This is a pure rename, so behaviour must not change. The loop still adds one converted entry per input element and keeps the order. A null list still throws, and a null slot still adds a null entry, as the Javadoc says. The parameter name is local, so callers are unaffected. Existing tests of this conversion should pass unchanged. At most, a test could confirm that order and null-element handling still hold.